In the universal calculator dialog, typing a lone "." or something like "1.2.3" into the age or life-span field and pressing calculate crashes the app with an uncaught parse error. It should instead show the "invalid number" caution toast, as other bad input does, and compute nothing.

The universal calculator handler first checks for empty fields and shows caution, caution4 or caution5. After that it passes both field texts straight to Double.valueOf to get lifex and animagex. Those fields can hold text that is not a number, such as "." or "1.2.3", and Double.valueOf then throws a NumberFormatException that nothing catches. I'll wrap both parses in one try block. On a NumberFormatException the handler shows the existing caution2 toast and returns before the humanimage TextView is touched. Pre-validating with a regex would copy Double's own grammar and could drift from it, so catching the exception is simpler. The Enter-key path in the animal spinner screen has the same crash and should get the same handling.

In the menu test, I'll extend the empty-fields test. It calls calculate with "." and "5", checks that the latest toast is caution2, and checks that humanimage is still empty.